The app's version check never reports anything useful. The server's reply is thrown away, and the handler always crashes. The check should read the latest version from the server. When it is newer than the installed 1.1.13, the user should get a cancelable prompt to open the store page. Otherwise the check should end quietly.

Today ResultConsumer.accept passes the received value to an unclear helper, android.support.v4.media.a_2.a, and then calls BaseActivity.dispatchVersion(activity, null). So the version response never reaches the activity. On top of that, handleVersion ends in an unconditional throw null, and CheckVersionConstants is abstract with no instance fields, so nothing could hold the response anyway. I'll make the consumer cast its value to CheckVersionConstants and hand it straight to dispatchVersion. The cast is sound because the service's checkVer returns an Observable of that type.

Alongside this, CheckVersionConstants becomes a concrete class with a latestVersion field. handleVersion compares it numerically part by part, with missing parts counting as 0. The comparison should be numeric and not a plain string compare, so that "1.1.9" versus "1.1.13" comes out right. Equal or older versions set closed and return without a dialog. A test should pin down that comparison, including unequal part counts. Non-numeric parts would throw in Integer.parseInt, so that case probably needs a look.